When a list row has an empty or null entry, the text view keeps whatever a recycled holder showed for an earlier row. The user then sees stale text that belongs to a different item. Empty entries should display as blank.

In onBindViewHolder of TextAdapter, the holder's name TextView gets text only when content.get(position) is non-empty. The non-empty path either strips the "\r\n" pairs or sets the content directly. An empty or null entry skips both, so the holder keeps the text of the row it last showed, and the comment there states this outright. RecyclerView reuses holders, so this is the source of the stale text. I'll add an else branch that sets the text to "". The non-empty path stays as it is, including the rule that only "\r\n" pairs are removed and a lone "\n" still breaks the line. I'll also rewrite the comment to describe the new behaviour.

The same pattern shows up in MainAdapter's showTextView, where data stays "" for one part or more than four. I'll fix it the same way so the two adapters agree. A test should bind a row with text, then rebind the same holder to a null entry and to an empty entry, and assert that the view is blank both times.